The Robolectric UI tests share one download database for the whole process. Downloads saved by an earlier test stay there, so tests such as the catch-video-info dialog test can see rows they never created. Each test should start from an empty download list, so results do not depend on test order.

The app opens its download database once per process, and the Robolectric tests run in that same process. So rows saved in one test's setUp, for example through DownloadManagerHolder.dbFuncHelper.saveDownloadInfos, are still there when the next test class runs. In CatchVideoInfoDialogTest, setUp turns off ads, sets the disclaimer preference and starts the fake Facebook server, but it never resets the stored downloads. Leftovers from other tests can therefore change what its lists or states show.

Deleting the database file would not help, because the open instance stays alive for the process. I will call DatabaseHelper.instance.clearAllTables() in setUp, right after turning off ads, instead. The same clearing goes into the other UI tests. Where they seed their own rows, I move their ids far from the small ones, because the download manager may still hold ids from earlier tests. Their expected strings and the player intent extras change to match. Each test should then pass no matter which tests ran before it in the process.